Code across the app calls file helpers on FileUtil under many names it does not have yet: writing or appending text, existence and audio-file checks, creating and clearing directories, deleting, copying and moving files, building derived paths, and reading names, sizes, times, hashes and audio durations. Those calls do not resolve, so the app does not build. FileUtil should answer every one of these names, each with the behaviour its callers expect, so the calling code compiles and works without being rewritten.

FileUtil already has the real working helpers: writeFile, fileExists, isFileExists, deleteFile, deleteFileIfExists, clearDirectory, copyFileInternal, a copyFile that takes two strings, moveFile, removeExtension, getFileExtension, getFileBaseName, formatLastModified, md5OfFile, getFileSize, listFiles and readFileUtf8. The calling code, though, reaches for the same operations under other names, such as writeText, appendToFile, isValidAudio, isPcmFile, clearDir, copyMp3, getBaseName or getFileMd5. None of those exist, so the callers fail to compile.

Renaming every call site to the existing names is the other option, but the calls are spread across many files and some names are plainly ones other code expects. So I give FileUtil thin public static methods under each missing name, and most of them hand straight to the existing helper. AppPrefs is getting the same kind of alias methods for its callers, so both classes follow one pattern. A single real implementation stays behind each group, and any later fix lands in one place. A few of the names are unclear: setSource, setCurrentPath, owner and message do not describe what they do. The callers use setSource and setCurrentPath to delete a file, owner to delete it only if it exists, and message to clear a directory, so that is how I wire them. I also document setSource, so readers see it removes the file.

Some names promise more than the wrapper gives, and I keep that visible. isAudioFile, isValidAudio, isPcmFile and the others only check that the path names an existing plain file. They do not inspect the content. mp3ToPcm and convertMp3ToPcm copy bytes and do not decode anything. I need to look at the callers of these two to confirm they only need a copy. If one really needs PCM, it needs a real decoder, not this wrapper.

A handful of methods have their own logic. ensureDir calls mkdirs only when the path does not exist yet, and createDirectory reuses it. isDirReady checks isDirectory. createFile deletes whatever is at the path, then creates an empty file in its place. It ignores the booleans both calls return and only prints an IOException. archiveFile does nothing when the source and target strings are equal, so a file is never moved onto itself. withMp3Extension and buildOutputPath put the path together from removeExtension and getFileExtension. For a path with no extension, the result depends on what those two return; it probably ends in "_out." followed by an empty extension. describeFile gives the path with its length in bytes, or " missing". getAudioDuration ignores its Context and asks AliyunPlayerManager for the media duration. That pulls an import from the bl layer into this utility class, which I accept because the callers want the duration here.

Nothing else in FileUtil changes. Its existing methods keep their signatures, and the new copyFile that takes two File objects and throws IOException is an overload next to the string version. I need to check that no existing method already uses any of these new signatures, and that AliyunPlayerManager.getInstance().getMediaDuration really takes a path and returns a long.

Tests should pin down the behaviour that is not just a pass-through. buildOutputPath of "/a/b.mp3" gives "/a/b_out.mp3", and withMp3Extension swaps the extension for ".mp3". archiveFile with equal paths leaves the file in place, and with different paths moves it. createFile over a non-empty file leaves a file of length zero. ensureDir creates nested directories, and isDirReady is false for a plain file. describeFile ends in " missing" for an absent path and shows the byte count otherwise. setSource and owner remove an existing file. The plain aliases need only a smoke test or two to show they reach their targets.